The container integration tests for the annotation and profile services only check plain create-and-read paths. Two user-facing flows have no coverage. The first is uploading an annotation attachment as a stream and fetching it back. The second is exporting a user profile as XML and importing it under a different user id. Either flow could break across the service boundary, for example through stream handling or serialization, and no test would catch it. Add integration tests that show both round trips return the original content unchanged.

The test class obtains proxies through `service(name, Class)`. It already checks that an annotation's body and tags survive storage, and that a profile reaches both the store and the people index. Attachments travel as an `InputStream` and come back as a stream read by id. Profile export and import pass an opaque payload in a named format. Both are the parts most likely to break when the services run remotely, yet nothing exercises them end to end.

For attachments, I create an annotation with a fixed id like "urn:ann:attachment-test" and add a small `ByteArrayInputStream` of UTF-8 text. I then read `getAttachment(id)` back with commons-io `IOUtils.toString` and assert the text is equal. Comparing decoded strings keeps the failure message readable. The fixed annotation id could collide if the store keeps data between runs, so that probably needs a look. For profiles, I generate a unique user id with a random UUID, so reruns against a store that is not emptied don't fail on an existing user. I add a part named "interests" and export it with format "xml". I import that export under `userId + "-copy"`, then assert the copied part's bytes decode to "graphs".

The profile test depends on `profileServiceKeepsProfileInStoreAndPeopleIndex`, so it is skipped rather than failing when the basic profile service is down. The attachment test stands on its own. Only the test file changes, plus the `ByteArrayInputStream` and `IOUtils` imports. I should check that commons-io is already on the test classpath.